The "my adverts" tab's tests check deletion and editing of an advert, but two card features have no coverage. The first is the competitors row. It tells the seller how many other cars of the same brand and model are on sale, and tapping it should list those cars. The second is the auto-prolongation switch. It opens a sheet whose enable button should turn auto-prolongation on at the server and tell the user so. We want end-to-end tests against the stub server, signed in as Olga, so that regressions in either flow are caught.

The test class already has helpers I can build on. `advertsTab()` signs Olga in and opens the adverts tab. It leaves the list's view model in the `list` field, and it presumably hands back the `MainActivity`. `card(...)` picks an advert card. `await(...)` polls until a supplier stops returning null, and `MyAdvertsTabTest.shown` finds a visible fragment of a given class. The existing edit test drives a card's `getOnClickAction()`, waits for `CreateAdvertFragment`, and checks its arguments. I'll follow the same pattern: trigger the UI model's callback, wait for the next screen, and inspect its view model or server state.

For competitors, the row shows up in `list.getAdverts()` as an `AdvertCompetitorsDisplayModel`. Its display id is the advert id followed by "competitors", so for advert 1002 it is "1002competitors". It probably appears first in a loading state, so the await should accept the row only once `isLoading()` is false. In the stub data the only other car of 1002's brand and model is Ivan's 1008. That should produce the single-competitor string `my_adverts_single_competitor_without_promotions`. I'll compare against the resource through `main.getString` rather than hard-coding text. Invoking `getOnClick()` should open `ListingVMFragment`. From its `ListingViewModel` I'll filter `getListItems()` down to `ListingLightWeightDisplayModel` entries, sort their ids, and expect 1002 and 1008. Sorting keeps the assertion independent of listing order. The header and other item types are filtered out, and an empty list counts as not yet loaded.

For auto-prolongation, I'll invoke the first card's action with `AdvertAction.AUTO_PROLONGATION` and wait for `AutoProlongationDialog`. The sheet's layout is data-bound, but I'm unsure which generated binding class it has. So I'll take the root through `DataBindingUtil.getBinding(...).getRoot()` as a `ViewGroup` and use its child at index 2 as the enable button. That reaches into the layout by position, which is brittle. I'll at least assert the button is `VISIBLE` before clicking, so that if the layout changes the test fails on that assertion rather than silently clicking the wrong view. If the binding turns out to expose a named field, I'd rather use it, and that still needs a look.

The message check needs an observer attached before the click. I'll subscribe an `AtomicReference` to `list.getMessageSource()` with `observeForever`. After the click I'll await the reference and compare it to `auto_prolongation_enabled_toast`. Then I'll confirm the server side directly: `SignedIn.call(server, "GET", "offers/1001", ...)` should report `autoProlongPublication` as true. This assumes Olga's first card is advert 1001. Checking the server guards against a UI that only toasts without persisting anything.

Other pieces have to follow. The stub server must serve competitor counts and a model-filtered listing, and it must accept the auto-prolongation toggle and reflect it in the offer JSON. The 1008 fixture has to share 1002's brand and model. The test also needs the listing and paid-prolongation feature modules on its classpath. The neighbouring payment and installment tests are being extended in the same spirit, and they reuse `MyAdvertsTabTest.startMain()` and `shown`.

Between them the two tests pin down four things. The competitors count text matches the actual same-model inventory. The tap opens a listing containing exactly those cars, the seller's own included. Enabling auto-prolongation both informs the user and reaches the server.